When a browser screen closes, its logo grid and logo editor stay registered with the logo store. They keep rebuilding themselves on every logo change, which wastes work and keeps the dead screen in memory. Only the screen still shown should follow logo additions and removals. A closed screen's views should stay as they were.

Today LogoListLayout and EditLogoView each register themselves with LogoManager through addListener. LogoManager keeps them in its listeners collection with no way to take them out, so every refresh reaches them for the life of the process. After a BrowserActivity closes, its grid still does removeAllViews and rebuilds on each logo change, and its editor adapter still takes new data. The singleton also holds the whole closed activity through those views. I'll add removeListener on LogoManager and call it from onDetachedFromWindow in both views, since detaching from the window is what happens when their screen goes away. This is better than having the activity unregister them in onDestroy, because each view owns its own registration. Whether a view that is re-attached needs to register again still needs a look.

The test starts a second BrowserActivity through Screens.start, finds its content grid and records its editor adapter's count. It then closes that screen with Screens.close and adds a logo. The shown screen should now have 9 tiles. The closed grid should still have 2 children and the closed adapter should keep its earlier count.